The Robolectric test SharingAndPushTest hands a new intent to its running activity through the AndroidX test platform's InstrumentationRegistry. The test should deliver that intent through Robolectric's own runtime instead, so it no longer depends on androidx.test for this path.

The newIntent helper in SharingAndPushTest mimics what Android does for a singleTask activity. It does this by calling callActivityOnNewIntent on the instrumentation it gets from InstrumentationRegistry. That is the only use of the androidx.test.platform import in the file, so the file's reliance on the AndroidX test registry comes down to this one call. Robolectric already keeps an ActivityThread for the test, and RuntimeEnvironment.getActivityThread() returns it. Because that method returns an Object, I cast it to android.app.ActivityThread and call getInstrumentation() on the result. From there the same callActivityOnNewIntent(a, intent) call applies, so the activity's onNewIntent lifecycle path behaves as before.

I drop the InstrumentationRegistry import and add the ActivityThread one. RuntimeEnvironment is probably already imported, but I still need to check. No other part of the file needs to change. The existing tests that send new intents to SourceActivity should keep passing unchanged. That pins down that intents still reach onNewIntent.